The tabbed pager adapter repeats the fragment-list paging logic (holding the list, returning an item by position, counting pages) that another adapter in the project already provides. Remove that duplication so the paging behaviour lives in one place, while tab titles keep working unchanged.

Today MyPagerAdapter extends FragmentPagerAdapter directly. It keeps its own fragments list and overrides getItem and getCount to return the fragment at a position and the list size. The only thing it adds is the titles array behind the title override. The same list-backed paging is probably already in MainFragmentAdapter, which takes a FragmentManager and the fragment list. So I'll make MyPagerAdapter extend it, pass fm and fragments to super, and keep only titles and the title override. This fits the wider cleanup, where PhotoUtils now defers to ImageUtil instead of keeping its own cursor query.

Before relying on this, I need to check three things in MainFragmentAdapter. First, that it really extends FragmentPagerAdapter and not the state variant, since that decides whether fragment instances are retained. Second, that its getItem and getCount behave exactly like the ones I'm dropping. Third, whether anything left in this class still reads the old fragments field, because that field goes away and would then have to come from the parent. A test should build the adapter with a few fragments and titles and check the count, the item at each position, and the page title at each position.